The phone helper PhoneNumberUtils2 is reached through many different names for the same few operations: region lookup from a calling code, number validation against a country, and expected-length lookup. Each screen uses its own. The phone entry screens should use one consistent set of names, so phone validation reads and behaves the same across the auth flow.

In the auth phone collector, the send path builds an IdentityPhoneNumber. It sets isoCountryCode to null when dialCode is null or empty, and otherwise to PhoneNumberUtils2.regionCodeFor applied to dialCode?.toIntOrNull(). Validation shows the length error only when the number is non-empty and isValidFor fails for countryCode, with the length taken from phoneLengthFor. Other screens call regionForCallingCode, isValidForRegion, isInternationalPhone, isValidPhoneNumber, isValid, expectedPhoneLength and getPhoneLength for what look like the same operations. That makes it hard to tell whether they really behave the same.

The helper's surface is narrowing to getRegionCode, isValidNumber and getPhoneLength, so this fragment has to switch to those names. I'm only renaming calls and keeping the logic as it is. The null-or-empty dialCode check still guards the region lookup, and an empty number still clears the error through setError(null). The other screens, SignInComponent, PhoneCollectorEnterPhoneFragment, GetStartedFragment and LoginFragment, move to the same names at the same time, and any remaining old call sites probably still need a look. A test should pin down three cases: an empty number gives no error, an invalid non-empty number gives the formatted length message, and an empty dialCode gives a null isoCountryCode.